Two content screens misbehave. Tapping one's own row on the leaderboard should open one's own profile with posts headed "My Activity", even after other attendees have joined, but that does not reliably happen. In a session's question list, a question asked on a different session can show up. Both should be fixed, and tests should check each so that they do not come back.

In the leaderboard test, the only Leaderboard check today is that the section lists names like "Asha Rao" and "Ben Okafor". I want to go further. I add two more attendees, Eli and Fay, so that the current user's row is no longer the obvious one. Then I click relCurrentProfile and follow the activity that starts. That screen's tvMyActivities should read "My Activity", which shows it is treated as the logged-in user's own profile and not someone else's. The probable cause is that the profile being opened depends on list position or on whoever was last loaded, rather than on the current user's id. That needs a look in the leaderboard adapter and in the profile screen.

In the agenda questions test, I have Ben post through create_commnent with feedId 302 while the info screen for the other session is open. The odd endpoint name is whatever the server exposes, so I keep it. After idling, rvAgendaQuestion must not contain "Other room". The likely fault is that incoming comment updates are appended without checking which feed they belong to. The fix probably filters on the feed id before inserting. The test pins down that the question is absent from this session's list, not merely that it appears somewhere else.